The WhatsApp status screen does not build against the current libraries and shared helpers. It calls TabLayout, ViewPager and ActionBar methods by short, unclear names instead of their public API. It calls progress and document-picker callback methods and a toolbar helper that do not match the ones the rest of the app now uses. It loads its slide animations by raw numeric IDs, and it hands the preview a list type it may not accept. The screen should compile and behave as before: tabs, swiping, selection-mode animations, the preview and picker results.

Right now the activity talks to several APIs through names that do not line up with anything usable. The tab listener is registered with `tabLayout.h(new TabLayout.d_2() {...})`, its callbacks are `a`, `b` and `c` taking `TabLayout.g_2`, and the position is read with `tab.g()`. The pager is wired with `viewPager.c(new TabLayout.h_2(tabLayout))`, and the action bar is configured through `r(true)`, `t(true)` and `x(...)`. These names are unclear and are not the Material or AppCompat public API, so the file cannot compile against those libraries. Sibling activities such as the media vault and album screens are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and I want this screen consistent with them.

The tab listener needs care. The body that toggles `firstButton` lives in `b`, so `b` has to become `onTabSelected`, with `a` and `c` as the empty `onTabReselected` and `onTabUnselected`. `tab.g()` becomes `getPosition()`, which keeps the rule that the first button is VISIBLE on tab 0 and GONE on tab 1. The page listener becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` so swiping still moves the selected tab.

The callback calls in `onActivityResult` are `statusCallback.onProgress(null, 0, 0, true)` and `previewCallback.onDocumentsPicked(...)`. I expect the callback types are now `FileProgressCallback` and `DocumentPickerCallback` from the shared callbacks package, whose methods are `onFileProgress` and `onPicked`. I keep the same placeholder arguments and the request codes 1110 and 1111. I also need to confirm that this activity's imports and the `BaseActivity` it extends point at the relocated packages, as the other activities now do. The toolbar helper `ViewUtils.setToolbarOffset` gets the same treatment. The other screens call `ViewUtils.setViewVisible(pager.toolbar, true)` on the `CommonPagerPreview` toolbar, so I use that here and keep the `true` argument.

The four selection-mode animations are loaded with bare integers: 2130771992 and 2130771993 for the bottom bar, 2130772026 and 2130772027 for the tab strip. I replace them with `R.anim.status_bar_in`, `R.anim.status_bar_out`, `R.anim.status_tabs_out` and `R.anim.status_tabs_in`, matched to the in and out direction at each call site. That needs an import of the app's `R`. Before relying on these names I still have to confirm the anim resources exist under them. If one is missing, the build catches it rather than a crash at runtime. The 240 ms delay before the tab strip goes GONE and the delayed bottom-bar slide-out stay as they are.

Both item-click paths pass `getLoadedItems()` straight into `statusController.showImages`. I believe `showImages` takes an `ArrayList` while the fragments return a wider list type, so I wrap each in a new `ArrayList`. A side effect is that the preview now holds a snapshot. Later changes to a fragment's list will not show up in an open pager, which I think is fine because the pager is opened at a fixed `finalPosition` anyway. The first path already checks `getLoadedItems()` for null. For the `statusImagesFragment` path I want to check whether the list can be null at click time, because copying a null list would throw.

To verify, I would build the module first. Then I would check on a device that tab 0 shows the first button and tab 1 hides it, and that swiping the pager moves the tab indicator. Long-pressing should slide the bottom bar in and the tabs out, and leaving selection should reverse both. Tapping an item should open the preview at the tapped position. A successful result for request codes 1110 and 1111 should reach the two callbacks once the setters have been called.